The channel contract exposes the stream URL as a read-only property, but ChannelImpl still provides it as a getStreamUrl() function. Its own constructor parameter for the OTT URL is also named streamUrl, so the name cannot double as the overriding property. ChannelImpl should satisfy the contract as it stands, while getOttUrl, the id fallback for the stream URL, and the parcel format all behave exactly as before.

Right now ChannelImpl takes a private constructor value called streamUrl, which holds the OTT URL. getOttUrl() returns it, and writeToParcel and the creator write and read it right after the id. Separately, getStreamUrl() returns getMdsInfo()?.toString() and falls back to id. The channel interface probably declares streamUrl as a property. If so, a function named getStreamUrl does not override it, and the private constructor value already holds that name while meaning something else (the OTT URL). I could drop the constructor value and give the property a different name, but the contract fixes the name streamUrl. So the private OTT value is the one that has to move. I rename it to ottStreamUrl, which matches what getOttUrl returns, and turn the stream URL into an overriding property with a custom getter that keeps the same MDS-or-id logic.

The parcel layout does not change. The same field is written and read at the same position, so parcels written before the rename still read back correctly. The creator's named argument needs updating to ottStreamUrl. Any caller that builds ChannelImpl or calls copy() with the named argument streamUrl will break and still needs a look across the project. Positional callers and componentN order are unaffected. A test should round-trip a channel through a Parcel and check that getOttUrl survives. It should also check that streamUrl returns the MDS info string when present and the id when there is none.